When Facebook login fails on the connect-with-Facebook screen, nothing happens: the error is swallowed silently, so the user sees no message and doesn't know why login didn't work. Login stream errors should reach the presenter's normal error handling so the failure is surfaced.

Right now loginWithFacebook subscribes to facebookInteractor.login with handleLoginState for emitted states and Actions.empty() as the error callback. Any error in that stream, whether a network failure, a backend rejection or a Facebook SDK problem, is silently dropped. The progress bar transformer probably still hides the spinner, but the user gets no feedback, and the comment above the call even documents the no-op as intended. I plan to route errors to this::handleError. The presenter probably already has it for other failures; I need to confirm it exists on this presenter and accepts a Throwable, so it shows the usual error UI.

Once the error callback no longer uses the Actions import, I drop it and rewrite the comment to match. I don't want to fold errors into handleLoginState as a fake state, because that would blur the interactor's contract. A test should make the interactor emit an error and check that handleError runs while handleLoginState does not.